The free-goods list screen calls RecyclerView, its layout manager, its adapter and the move-to-top FloatingActionButton through short, meaningless method names such as j, b, v, z, K0, m, h and d. Its view lookups also go through a helper other than the one the rest of the code is moving to. Nobody can tell what the scroll paging, the refresh or the button logic does without guessing. The screen should call these widgets through their standard, descriptive API, with its behaviour unchanged: paging on scroll, clearing on refresh, and showing or hiding the button.

Right now FreeGoodListFragment2 binds its views by calling ViewLookup.findChildViewById for each id in a nested chain: MoveToTop, appBar, lil_header, lyNoData, lyNoInternet, rvFreegoods, txv_filter, txv_load_type, txv_route and txv_time. Further down, the refresh path empties items, calls adapter.d() when the adapter is not null, and resets page to 1. In onViewCreated the goods RecyclerView gets a listener through .j(new RecyclerView.r()) whose override is named b(recyclerView, dx, dy). Inside it, v(), z() and K0() fill childCount, itemCount and firstVisible. The button is then driven by K0() >= 2, calling m(null, true) or h(null, true).

The comments are the only reason that code can be read at all. They say childCount plus firstVisible is compared against itemCount to request the next page, and that the same position value decides the button at a threshold of 2. These are the standard RecyclerView operations: addOnScrollListener with an OnScrollListener whose onScrolled takes (recyclerView, dx, dy), then getChildCount, getItemCount, findFirstVisibleItemPosition, show and hide on the FAB, and notifyDataSetChanged on the adapter. I'm switching every call site to those names so the logic reads the way the comments describe it. FreeGoodListFragment, FreeGoodsFilterFragment and DetailsRedressActivity get the same mapping, so v maps to getChildCount, z to getItemCount and K0 to findFirstVisibleItemPosition in all of them.

I could have added wrapper methods with readable names around the existing calls. That would leave two vocabularies in place and still hide what the listener actually overrides. Overriding onScrolled under its real name is what guarantees RecyclerView calls it. A wrongly named override simply never fires, so the names have to match the real API rather than be papered over. The view lookups move to ViewBinder.findChildViewById with the same ids, the same casts and the same null-check chain. I still need to check that ViewBinder offers that method with the same contract: null for a missing id, no exception.

There are some edge cases. This fragment overrides only onScrolled, so the swapped parameter order that onScrollStateChanged gets in the other files does not arise here. The old FAB calls passed a null listener and true. I'm treating show() and hide() as the equivalent animated forms, but I should confirm the animation still happens and no callback was relied on. The pagination arithmetic does not change: childCount + firstVisible >= itemCount. findFirstVisibleItemPosition can return NO_POSITION while the list is empty. In that case the button hides, since the value is below 2, and the sum gets smaller. The declared type RecyclerView.m for itemManager stays as it is. It only has to expose getItemCount, which it should as the layout manager base type, but that is worth checking when it compiles.

Other changes follow from this. Every other screen still calling j, b, v, z, K0, m, h, d or j0 on these widgets has to move at the same time, or it won't compile against the named API. The unchanged parts of this file, including the swipe-refresh listener and the scroll-to-top click handler, probably need the same treatment and need a look. Any leftover uses of ViewLookup also need a look.

A test should confirm four things. Scrolling until childCount + firstVisible reaches itemCount triggers exactly one next-page request. The move-to-top button is shown once the first visible position is 2 or more and hidden below that. Refresh empties the list, notifies the adapter and resets page to 1. Binding still fails cleanly when one of the listed ids is missing from the layout.